The clipboard content type in emo.wp.model is named ElementAttributes. It is really a tree node: it has parent, child and sibling links, border and pad indexes, and it gets stored into sheet cells. The name misleads readers of the paste, link and paragraph-copy code. The type should carry a name that matches what it is, used the same way everywhere it is referenced.

Here WPBridge.pasteStyleList takes a CopyContext and casts it to ElementAttributes before handing it to ListHandler.pasteStyleList with a trailing -1. The same class is used as a tree node in DocumentEditHelper, where copyElementTree walks getFirstChild, getNextSibling and getChildrenArray and writes nodes into a DoorsRecord with setCell. CrossRefHandler and PasteLinkHelper do instanceof checks and casts on clipboard owners and contents. I'm renaming the type to SheetNode, which fits that role. The alternative is a subclass or an alias, but that would leave two names for one thing.

In this file, only the import, the cast and the comment change. The -1 argument and the call's behaviour stay the same. Every other reference has to move in the same step, including all imports, casts and instanceof checks across the callers. Otherwise the build breaks, or an instanceof check silently fails against a stale type. A test should confirm that paste-style-list and paste-link flows still accept clipboard content of the renamed type.